The search screen's grid layout does not build as things stand. Its row item class is private, so the search list cannot use it, and it calls the article-row view with a parameter name that no longer matches. I want grid rows of search results to render again, with their reordering animation.

GridRowItem takes a list of items and an ArticleItemViewModel. For one index it opens the LazyItemScope with a with block, so that Modifier.animateItem() resolves, and then calls articleViewModel.GridArticleRow, passing the chunk's row. The class is private, so only its own file can see it. MainContent now builds its article entries by creating these item classes and calling invoke(this, index). Its default branch does this with GridRowItem over gridChunks. To make the class visible to that code I change it to internal, not public, which keeps it inside the module. GridArticleRow's parameter is now called articles instead of row, so I rename the argument here too.

HeadlineRowItem gets the same two changes: internal visibility and the articles argument. Any other callers of GridArticleRow probably still need a look. A test should check that each grid chunk renders as one row, keyed by the chunk key, and that the animateItem modifier still applies.